The weekly "coming Saturday at 18:00" reminder logic in AlarmUtils has been opened up just so a unit test can hand it a fixed Calendar. The helper is package-visible and takes a calendar argument that only that test uses. The maintainer wants the helper back as a private detail of AlarmUtils that works from the current clock. The reminder test suite should check the reminder only through what the app actually does: the alarm it schedules and the notification that appears when that alarm fires. It should not depend on AlarmUtils internals.

Right now AlarmUtils builds a Calendar from Calendar.getInstance() and passes a clone of it to a static, package-private getWeekendTimeInMiliSecond(Calendar). The method reads DAY_OF_WEEK from that argument and works out the next Saturday 18:00 from it. The only reason for the parameter and the wider visibility is comingSaturdayAcrossTheWeekEnd in WeeklyReminderTest. That test builds UTC calendars in December 2026, where the 19th is a Saturday. It checks Friday night, Saturday at 17:59, Saturday at 18:01 and Sunday, comparing against its own time() helper.

I'm making the helper private again and giving it no arguments. It reads Calendar.getInstance() itself, and the scheduling code just calls it. With that, the test can no longer reach the method or inject a time, so it has to go. So do the calendar() and time() helpers that only it uses, and the GregorianCalendar and TimeZone imports. I'm not swapping in a clock abstraction or keeping an injectable overload. The point is to stop shaping AlarmUtils around a test, not to find a new seam for it.

The remaining tests in WeeklyReminderTest still drive the reminder end to end. They use the shadow AlarmManager's next scheduled alarm, fire it, run PushNotificationService, and read the posted notification. The cost is that the Saturday-boundary cases are no longer pinned down directly: just before versus just after 18:00, and Sunday rolling to the following week. Anyone touching the day arithmetic later should know that coverage is gone. The Calendar import stays; I'll check whether the remaining code in this test class still uses it.